The IWIR-to-gUSE converter model carries accessors nobody calls. Output exposes getters and setters the converter never uses, and blockScope still holds fields and methods although it is only the type of Joblist's blockRef. Remove this dead surface so the model reflects what the converter uses.

In Output, getTargetO, isInternaloutput and setBSPort probably have no callers. Targets are appended through addTargetO, the internal flag is written through setInternaloutput, and the port is read through getBSPort, which all stay. The unused accessors only widen the API and suggest uses that never happen. The same holds for blockScope: its name, inputs and outputs fields, constructor and getters belong to parsing the converter does not do. Joblist's blockRef still refers to it, so I keep the class as an empty type and reword its javadoc rather than deleting it.

Before removing each member I still need to search the project, including reflection or serialization, to confirm nothing calls it. Anything that built blockScope with the name constructor would fail to compile once the class has only a no-arg constructor. There is no behaviour to test here. A clean build plus the existing conversion tests producing unchanged output is the check.